On the trade success screen, the comment above the check that shows the exchange block calls the deciding value a "coupon status". It actually works as an exchange type. The comment should describe it correctly so nobody reads the condition wrong when they change it.

Right now the screen shows `exchangeContainer` and fills `exchangeText` from `getEventText()` only when `biTransaction` is non-null and `PaymentLabels.parseIntOrZero(biTransaction.getCouponStatus())` is not zero. The getter's name is unclear. From how the screen uses the value, it marks what kind of exchange the transaction carries, not a coupon's state. The comment repeats the getter name and calls the value a status, which suggests other non-zero codes could mean something different. I only reword the comment to say "exchange type". I am not renaming `getCouponStatus`, because the model is probably used elsewhere and may map a server field, so a rename would spread well beyond this screen.

Behaviour stays the same. A null transaction hides the block. So does a value that parses to zero, and probably a missing or non-numeric value too, since `parseIntOrZero` likely falls back to zero. A test should pin down three things: the block is visible for a non-zero value, hidden for zero, and hidden when no transaction is passed.